When one of the GWT result wrappers is built with a null payload, the error flag and the short and long messages passed in are silently dropped. Callers that report a failure with no data lose the error information. The error and messages should always be kept, whether or not a payload is given.

Right now the four-argument constructor of GwtPerson2TimeTimeModel2TimePlanningsExtResult returns early when object is null. It never calls setError, setShortMessage or setLongMessage. A comment even states this as intended. The trouble is that an error result usually has no payload, so the exact case where the messages matter is the one that loses them. The same early-return pattern appears across many sibling result classes, for example the Indexs, Colors, Smtps, SqlResults and Balanceses results. Those need the same fix, and the remaining ones still need a look.

I'll guard only the payload setter with a non-null check and let the three setters after it run every time. I prefer this to a separate null branch that repeats the setters, because it keeps one path. The comment about discarding goes, since it would no longer be true. With a null object, the wrapped collection keeps whatever default the class gives it, which is probably null. A test should build the result with a null object and error set to true, then check that isError and both messages come back. It should also check that a non-null object still wraps its getObjects().